Three plugin behaviours need fixing, and the plugin tests should pin them down.

First, the first call to OALogin.login should store the login with status "1", the same as every later login. Today it stores "0".

Second, if the main page is destroyed while the process stays alive, the open-link entry must fall back to a cold start. It must not hand login data to a page that no longer exists.

Third, if the sign-in in cordovaLanSign is triggered twice before WeChat replies, no broadcast receivers should stay registered afterwards.

Today the open-link test fakes a cold start by nulling OpenPlugin.cordovaWebView and OpenPlugin.callbackContext by hand. That only stands for a killed process. It never covers the more common case where MainActivity is destroyed but the process and its statics survive. In that case OpenActivity still finds the cached web view and would push callback_data into a dead page instead of starting MainActivity. OpenPlugin is gaining an onDestroy that clears both statics, but only when the cached view is the plugin's own webView. That guard matters: if a newer page has already registered, destroying an older page should not wipe it. So the test should stop touching the statics itself and reach the state through the real lifecycle. That also means it no longer needs to import OpenPlugin.

I'll build a separate MainActivity with an ActivityController rather than reuse the shared activity `a`. I need to destroy it, and destroying `a` would break the other tests. I wait for the page with TestPage.loaded and call OpenPlugin's initialize so the statics point at this page. The live path is then checked against that page's WebView: its last loaded URL should be the callback_data javascript with LOGIN. After that I call live.destroy() and build OpenActivity again. The existing assertions still apply: the activity finishes and starts MainActivity as its next activity. If onDestroy does not clear the cache, this is where the test fails.

In moduleLogin, the first login with zhang/pw1 is currently expected to give status "0". It should be "1", just like the second login with li/pw2. The fix for that is probably in OALogin or the module code it calls, and I still need to look there. The test only changes that one expected string.

For cordovaLanSign, the problem is a second coolMethod call with valid paramStr and miniName before the WeChat response arrives. Each call probably registers its own MyBroadcast. If unregistering is tied to a single field, only the last receiver gets removed. The intent is that each receiver unregisters itself, and the plugin code still needs checking to confirm how registration works now. In the test I add one extra coolMethod call before the one whose Rec is awaited. Everything after that stays the same: the toWechat reply, the WXEntryActivity onResp and finish, and the "签到成功" message. At the end I assert that the application's registered receivers contain no instance of cordovaLanSign.MyBroadcast. That catches a leak from either call.

There is one edge case to keep in view. The first call's callback is never awaited, so the test only proves that the receiver was cleaned up, not what that call returned. That fits, because the leak is the thing being fixed. Related plugin fixes, such as HuanXinPlugin reporting errors and monitorBeacon stopping the previous scan, live in other tests and do not change this file.